BuyFullVersionFragment inflates its layout through a hand-kept holder class, FreeAppResources, instead of the generated R class. Such holders drift from the real resources and hide missing ones from the build. The fragment should reference its layout through the free module's generated R.

Right now onCreateView inflates FreeAppResources.layout.fragment_full_version. That is a parallel, hand-maintained copy of resource ids, the same pattern other fragments use through playerguidelib's ResourceIds.LayoutIds and ViewIds. I am moving those fragments over to the generated R as well. With a holder class, a renamed or deleted layout still compiles against a stale id. With br.com.elrovo.playerguidelibfree.R, the compiler catches it. I am not keeping the holder as a thin alias over R, because that keeps the indirection and the drift risk with no gain.

The layout name fragment_full_version stays the same, so behaviour should not change. I still need to check that the free module really generates R in the br.com.elrovo.playerguidelibfree package and defines that layout, and whether anything else still imports FreeAppResources before I delete it. A test only needs to inflate the fragment and confirm the view comes up without a missing-resource error.